On the sell, buy, job and exhibit list screens, picking a category tab and then confirming the filter popup with another choice should still list only that tab's category. It should not widen to other categories. Otherwise users see rows that do not belong to the tab they chose.

Confirming the filter appears to build a fresh request from the popup's choices alone, so the category the tab set is probably dropped or reset. The reply then mixes categories. I want the tab's category carried into every filter request. That should live in the list screens' request building, not be patched into the popup. I need a test per screen that pins the behaviour down. In the stubbed list, `tabThenFilter` moves one more row into category 2 so the tab holds exactly two rows, lists tab 2, and `awaitRows(screen, 2)` confirms that. The test then picks one other choice (area, or sex for jobs) and confirms. Exactly one row must remain, and it must be the expected title, for example 水杯24 in `SellListTest`.

The paging test `confirmingTheFilterStartsPagingAgain` scrolls to the end and awaits 20 rows, then confirms the filter. The list at that point is still scrolled down. When the shorter first page of 10 arrives, the footer can stay in view and probably starts the next page on its own, which makes the `awaitRows(screen, 10)` step unreliable. So the test first calls `scrollToTop`, which calls `setSelection(0)` on the refresh list, before opening the filter. That keeps the test about the reset to page one rather than about where the list was scrolled.